The 4A login tests each repeat the same steps to reach the screen that asks for the 4A code: open login, type the credentials, follow the login, and check that the verification screen appears. The duplication makes the tests noisy and easy to let drift apart. Each test should reach that screen in one step.

In FourANewCodeTest, aNewCodeCompletesTheLogin opens the login, calls typeAndLogin with "erin"/"erin123", follows the login, and asserts that the result is non-null and is a VerificationActivity. Only then does it idle 61000 ms and look for retrievebtn. FourALoginTest repeats the same five lines. Since both extend TlsLoginFlow, the shared base class is the natural home. It already has openLogin, typeAndLogin and followLogin. I'm adding a helper there that takes the user and password, runs those steps, makes the same two assertions, and returns the activity. A local private method in each test would keep the duplication.

Once the helper does the class check, the test file no longer needs its VerificationActivity import, and TlsLoginFlow takes that import. The rest of the test stays the same: the idle and the search for the retrieve button. The returned Activity is still needed later in the test. While I'm at it, DemoFlow and RdpVpnGatewayLostTest both hand-roll a poll loop for a result request, so I'm moving it into AppDriver as followResultRequest. In RdpVpnGatewayLostTest the loop's `end` variable is reused afterwards, so it now needs its own `long` declaration. These tests should pass exactly as before, with the same assertions.